Record list items show stale relative ages such as "x minutes ago". The age is measured from when the item view was first built, not from when it is shown. Recycled or long-lived views drift further behind over time. Ages should always reflect the current time.

Right now `dateDiff` takes "now" from `ccalendar`, a `Calendar` captured once when the view is constructed, and divides its millis by 1000. It compares that with `info.getAddtime()`, which is probably in seconds given that division. A list view that gets recycled, or stays on screen a while, keeps that first timestamp. So every later `setData` call computes the age against an old moment, and the labels understate how old records are. The fix is to read `System.currentTimeMillis() / 1000` inside `dateDiff` itself. That way each call measures from when it runs. Creating a fresh `Calendar` per call would work too, but it adds nothing here.

I keep the same seconds scale, so the rest of the diff arithmetic and thresholds need no change. The field's doc comment has to say what the code now does. `ccalendar` may still be used elsewhere in the class, which needs a look before anyone considers dropping it. A test should bind a record, advance the clock, and rebind the same view. The reported age must grow with the clock rather than stay fixed to construction time.